Expanding a folder in the tree-like table sometimes leaves its direct children hidden: when the folder contains a subfolder with content, any files listed after that subfolder never appear. Separately, an item whose plugin ID is not registered crashes icon lookup instead of simply showing no icon. Both should behave gracefully.

When a folder row opens, the loop walks the rows after startRow and marks each row at initialDepth + 1 visible, but it breaks on any other depth. A grandchild row, which is deeper than a direct child, ends the scan early. So for a folder holding a file, a subfolder with one file, and another file, only the first file and the subfolder are shown and the last file stays hidden. The fix is to keep skipping rows that are deeper, leaving them hidden because their own parent is still closed, and to stop only when a row's depth is the same as or shallower than initialDepth. That is the end of the folder's subtree. Going deeper into nested folders to open them is not wanted; expanding one level is the intended behaviour.

For icons, PluginMgr.getPlugin can return null for an unknown ID, and calling getPluginImage on that throws. I'll return null right away without caching, so a plugin that registers later can still supply its icon. Callers probably already handle a null icon, but that needs a quick check. Tests should cover the depth layout above and an unregistered plugin ID.